The local variable that holds the HouschkaRounded-Bold typeface has numbered names like tf1 and font1 across screens and adapters, even though only one font is ever loaded. The numbering suggests other fonts exist. Give it one plain, consistent name everywhere so the code reads clearly.

In this fragment's view setup I load "HouschkaRounded-Bold.otf" from the activity's assets into a local called tf1. I then apply it to the add-photo, state-title, tips and guides button labels. Other classes do the same thing but call the variable font1, and a reader could reasonably go looking for a tf2 or font2 that never appears. Only one typeface is in use, so I'm renaming the local to font in every place it occurs. The rename in this file stays inside this method and affects nothing else.

I'm deliberately not pulling the typeface into a shared cached helper here, even though the repeated createFromAsset calls invite it. That would change behaviour and deserves its own change. This one is a pure rename, so each use in the method has to move with it or the code won't compile. A successful build, plus the text views still showing the custom font, is the check that matters.